The foreground notification helper hardcodes its notification id (1) and its channel id string ("foregroundServiceNotification"). It should take both from the shared definitions the service already uses, so the helper cannot quietly drift away from the service's channel and id.

Right now ForegraundNotificationHelper passes a literal 1 to AbsNotification as its id. The class comment says 1 is used because startForeground rejects 0. getChannelId returns the literal "foregroundServiceNotification". A code comment says that literal must stay equal to CHANNEL_ID, the channel MediaService registers. Nothing in the compiler enforces that. If the registered channel is renamed, the helper would post to a channel that probably doesn't exist. If the service's id changes, the notification would no longer match the one the service expects to update.

I'll have getChannelId return IForegroundServiceNotification.CHANNEL_ID. I'll pass MusicService.TYPE as the id, which removes the literal 1. I still need to check that MusicService.TYPE is a non-zero Int, because startForeground rejects 0. I should also check that the constant really equals the one MediaService registers. Once the id source is confirmed, the class doc comment should be updated. A test should assert that getChannelId equals IForegroundServiceNotification.CHANNEL_ID and that the id is non-zero.